The URL escapers in UrlEscapers are built on a percent-escaper class from an unclearly named `o4` package instead of Guava's public escaping API, even though the class is already marked @GwtCompatible and uses Guava annotations. We want these escapers, and the getters callers use, to be typed against Guava's standard percent escaper, so callers work with a well-known, documented type.

Right now UrlEscapers holds three static escapers, unreserved, path and query, all built as PercentCharEscaper from the `o4` package. Each gets a safe-character string and a boolean. unreservedEscaper passes true and the other two pass false. The getters return that same type. Guava's com.google.common.net.PercentEscaper has a constructor taking a safe-chars string and a plusForSpace flag. That probably matches the existing arguments, so I keep the safe-char strings and flags as they are and change only the declared and constructed type. I'm not wrapping the old class or adding an adapter, because the point is for callers to see the Guava type directly.

Guava's PercentEscaper rejects some safe strings in its constructor, for example alphanumerics, and it throws if plusForSpace is true while a space is in the safe set. That needs checking against unreservedChars, subDelimChars + "+" and subDelimChars + "+/?", which contain neither. Because the getters' return type changes, every caller that stores or passes these as PercentCharEscaper needs updating. I should also check whether the `o4` class is used anywhere else. Tests should pin spaces becoming '+' only in the unreserved escaper, and '/' and '?' staying literal in query but being escaped in path.